Tapping a track in the sleep album list does not reliably start playback. The task that builds or refreshes the sleep album's AudioQueue reads its adapter from the item click listener, but that listener only carries an AudioInListAdapter. The sleep album adapter is never reachable from there. The queue is also posted through an unclearly named event helper, while the player screens now listen on the standard greenrobot EventBus default instance. Selecting a sleep track should update the album's playlist, announce it to the player, and close the panel when the track can't be played.

Right now the playlist update task's run() passes clickListener.adapter to the static helpers on SleepAlbumAdapter: getPlaylist, setPlaylist, getAlbumTitle, getAlbumId and getCloseCallback. It also reads getDataList() from that same field. On ItemClickListener, though, that field is an AudioInListAdapter. A sleep album click has no proper field to hang its adapter on. When the task runs, the playlist is created on first use or gets new audios, index and title. Then it is posted through c_2.b().i(...). Other parts of the app are moving to EventBus.getDefault() with post, register, isRegistered and unregister. If events go out on a different bus than the subscribers listen on, the player never hears about the queue.

ItemClickListener gets a separate sleepAdapter field and a second constructor that takes a SleepAlbumAdapter. Each constructor sets the field it doesn't use to null. onClick checks sleepAdapter first, applies the tag-based debounce, and runs the task synchronously. In this class every clickListener.adapter becomes clickListener.sleepAdapter, and the post becomes EventBus.getDefault().post(...). I'm keeping this as a plain Runnable that is invoked directly rather than merging it into the AudioInListAdapter path. The two adapters keep their playlist state in different places, and folding them together would mean touching the other adapter's logic. The existing anonymous block in ItemClickListener also needs .run() so it actually executes.

There are edge cases. The else branch never updates the album id. It only sets the audios, index and title, as before. The close callback may be null and is still guarded. The posted object is the AudioQueue held by the adapter, so subscribers see the same instance on later clicks. Whatever builds sleep album item listeners probably needs to switch to the new constructor, and that is still to check. A test should click a sleep item twice. It should check that one queue is created and then updated in place, that it is posted on the default bus, and that close() fires only when isCanPlay() is false.